The profile screen's presenter keeps its paginated events adapter in a field named `rvCreatedAdapter`, even though it holds the user's profile events, not "created" events. The same misleading name shows up in the live events presenter, so the two presenters read as if they shared a meaning they don't. When someone reads or debugs the paging code, the name points to the wrong list. I'd like the field to say what it actually holds, with no change to how paging, loading indicators or list rendering behave. The goal is to make the presenters easier to follow during this cleanup.

Today `ProfilePresenter` creates an `RVProfileEventAdapter` in its first-page response handler. It passes a `ScrollListener` whose `onClickListener` calls `getAllPagingEvents`, then sets a `LinearLayoutManager` and that adapter on `rv_events`. In the paging response it calls `addSubData`, then `stopLoading("")` and `notifyDataSetChanged` when a page has items, or `stopLoading("stop")` when the page is empty or has no data. Every one of these calls goes through a field called `rvCreatedAdapter`. Nothing in the field's type or usage involves "created" events, so the name probably came over from another screen and now misleads.

I'm renaming the field to `profileEventsAdapter` rather than a generic name like `adapter`. The class already has an `eventAdapter` field of type `ProfileEventsAdapter` for the ListView, and a bare name would blur the two. Giving this one a name that matches `RVProfileEventAdapter` keeps them apart. The live events presenter gets the matching treatment as `liveEventsAdapter`, so the pattern is consistent. The field is private, so the rename should touch only this class, though I'll still check nothing reaches it by reflection or by a string.

The existing comment says paging can't start before the adapter exists, because the adapter's listener is the only caller of `getAllPagingEvents`. That still holds: the rename changes neither when the field is assigned nor which calls touch it. So I'm deliberately leaving out any null guard or extra ordering logic. The "" versus "stop" arguments and the `pageCount` increments stay exactly as they are. No new behaviour needs a test. The useful check is that the profile events list still loads its first page, appends later pages, and shows the end-of-list state the same as before.